Navigation arguments for routes such as the sytaDor route are serialized through an in-house JSON wrapper (JsonFormat over JsonConfigBuilder). The other routes in the app are meant to use Moshi with the shared app adapters. This route should do the same: build its JSON through Moshi with the app's JsonAdapters registered, so every destination encodes its arguments the same way.

Today the SytaDor navigation lambda in NavRouteBuilder builds a JsonConfigBuilder(1) and wraps it in a JsonFormat. It asks that for an adapter for SytaDorArgs and serializes the args. It then replaces "%" with "%25" and "+" with "%2B", in that order, passes the result through RouteComposables.encode, and substitutes it for {argumentPlaceholder} in "sytaDorRoute/{argumentPlaceholder}". The wrapper is unclear in what it registers. Other call sites, such as the apiError route, explicitly add app.data.JsonAdapters.factory. Going straight to Moshi with that factory makes the configuration visible and the same everywhere.

I'll replace the builder with new Moshi.Builder().add(JsonAdapters.factory) and call build().adapter(SytaDorArgs.class).toJson. The escaping order, the encode call, and the nav options with NavRouteBuilder(18) stay untouched. A shared helper exists (d_2.route), but this call site keeps its inline shape. RideEndResultHandler, HomeRouteHandler, RideActionHandler and CaseDispatchFunction get the same swap, and the imports change to Moshi and JsonAdapters. A test should check that SytaDorArgs containing "%" and "+" comes out of the route decoded back to identical JSON. It should also check that the produced JSON matches what the SytaDor reader probably expects.